In the expandable course list adapter, the header row's arrow image is held in a local variable named `l1`, which says nothing about what it is. The arrow flips between up and down as a section expands or collapses. The variable should get a name that makes this obvious to readers, with behaviour unchanged.

In the title-row branch of `convert`, the adapter looks up `R.id.top_jt` and stores it as `l1`. It then sets its image to `R.mipmap.top_jt` when `title.isExpanded()` is true and to `R.mipmap.bot_jt` otherwise, and hides or shows the `kcnum` count to match. The name `l1` is easy to misread as `11` or `I1` and gives no hint that the view is the expand/collapse arrow. Nearby views already have descriptive names such as `topv` and `kenum`. I'll rename it to `arrow` and update both `setImageResource` calls.

This is a local rename only. Nothing outside the method uses the variable. The view id and drawables stay the same, and so do the visibility logic and the click listener. I'm doing the same kind of cleanup in other views, for example `r1` becomes `avatar` and `list1` becomes `platformList`. No behavioural test is needed. A build plus a quick check that the arrow still flips on expand and collapse is enough.